Configuration keys such as the LDAP SSL switch, the forced paged-search flag and the ADLDS support switch are typed as raw strings wherever they are read. The class names passed to the session factory are typed out the same way. The same text is repeated across many classes, and a single typo would quietly read the wrong setting or ask for an unknown session type. I want each key and session type defined once and referred to by name everywhere. Existing configuration files and runtime behaviour must stay exactly as they are.

In ActiveDirectorySession, the SSL decision calls AAAConfig.getConfigValue("ssl"). Any value other than FALSE, ignoring case, selects port 636; FALSE selects ":389". The paged-search block spells "adds.force.paged.search" three times: once for the value it parses into flagState, and twice in the warning for an unsupported value. getADLDSAuthGroups checks "adlds.support" and then builds its session with getNewSession(prin, "com.motorola.adds.ADLDSSession"). AAAPrincipal, SystemInfo, LocalPrincipal and RemotePrincipal repeat the same literal session class names. ADLDSSession, AAARealmInformation, AAALogger and DCInfo read other keys the same way.

Nothing is broken today. The risk is drift: each copy of a key can be edited alone, and a misspelt key or class name fails only at runtime. In the paged-search warning, the key text also has to match the one actually read, which is easy to miss when editing. I will add named constants for the config keys on AAAConfig and for the session types on AAASession, then switch every call site over. While touching the JNDI environment setup in ADLDSSession and AAARealmInformation, I will use javax.naming.Context's standard property constants instead of the spelled-out "java.naming..." strings.

I am not turning the keys into an enum. That would change getConfigValue's signature, including the overload with a default that DCInfo uses, and it would widen the change for no gain. Plain String constants keep every signature the same. Each constant must hold exactly the old text: "ssl" stays "ssl" even though its constant name mentions LDAP, and the session constants must stay the fully qualified class names that getNewSession resolves today. Comparisons and defaults do not change, so FALSE handling, the "4000" timeout default and the AUTO fallback behave as before. AAARealmInformation's static DEAD_DC_RECHECK_PERIOD_MS is initialised from a constant on AAAConfig. The new constants must therefore be compile-time literals, or be initialised before it, so class loading order does not matter.

A test should pin each new constant to its previous string value. Getting a session with the ADLDS and ADDS type constants should still return ADLDSSession and ActiveDirectorySession instances. Afterwards I will search the project for any remaining literal key or session-class strings.